The directory context strategy no longer lines up with the rest of the completion-context code. That code is dropping the `: Any` bounds on the `Path`/`Document` type parameters and renaming the `ContextCollectionStrategy` and `PathContextCollector` parameters. Because of this, `directoryStrategy` fails to compile and cannot be used with nullable path types. It should match the other strategy builders so the module builds again.

Right now `directoryStrategy` declares `Path : Any` and `Document : Any`. It passes `collector =` to `ContextCollectionStrategy` and `extractor =` to `PathContextCollector`. `ContextCollectionStrategy<Path>` is now unbounded and uses a `contextCollector` property. `FullFileExtractor` and `CurrentFileCache` have lost their `: Any` bounds too. The sibling builders, `pathDistanceStrategy` and `intersectionOverUnionStrategy`, already use `<Path, Document>` along with `contextCollector =` and `contextExtractor =`. So this builder is probably the one left behind, and its named arguments no longer match the constructor parameters.

The fix is to drop the bounds here as well and rename both named arguments. Keeping the bounds would still type-check against the unbounded callees. But it would be an inconsistent, needlessly stricter signature, so I'll match the siblings. `CurrentDirectoryFilesPathCollector` takes `Path` from this function, so I still need to check whether it has also lost its bound; otherwise the call won't compile. `scorers` stays empty and `pickers` stays `allContextPicker()`, so behaviour doesn't change. A compile check of the module is the main test. A small test that builds `directoryStrategy` with the default `CurrentFileCache` and collects context for a file would pin down that the wiring still works.